The disco feature in the voice room still refers to its data beans, its room manager and its list adapter under the "LantaRen" name. The rest of the room already speaks of "voice room": the gift call sends "VOICE_ROOM", and the wallet response carries voice_room_dynamic_data. The mismatch makes the disco code hard to follow for anyone who does not know the old name, and it is easy to confuse with unrelated code. These types should be named after the voice room across the disco repository, API, presenter and dialog. Requests, endpoints and on-screen behaviour must not change.

Today DiscoRepository takes and returns LantaRen-prefixed beans. getDiscoInfo answers with LantaRenDiscoInfoBean. getInteractionInfo answers with LantaRenInteractionInfoBean. submitDiscoBody and updateDiscoBody take a LantaRenDiscoBody, and operateDisco takes a LantaRenDiscoInteractionBody. DiscoApi declares the same types on fetchSudLoginTask and fetchDiscoRoomEffect. DiscoInteractionPresenter and DiscoInteractionDialog pass them along, and they read room state through LantaRenManager (chatRoomId, liveRecordId, isManager, isAnchor, handleDynamicData). The code works. The only problem is the name: it does not match the voice-room vocabulary used elsewhere in the same calls.

I want a plain type rename with no behaviour change. The beans become VoiceRoomDiscoInfoBean, VoiceRoomInteractionInfoBean, VoiceRoomDiscoBody and VoiceRoomDiscoInteractionBody. The manager becomes CurrentVoiceRoomManager, and the adapter becomes VoiceRoomDiscoInteractionListAdapter. The seat model moves from LantaRenSeat to VoiceRoomSeat.

I considered type aliases from the old names, but they would keep "LantaRen" alive in the codebase, so I rename the classes outright. To keep the scope contained, I leave the package paths (the lantaren module packages) unchanged. I also leave local parameter names such as mLantaRenDiscoBody and the presenter method postLantaRenDiscoInteraction alone. They can be cleaned up in a separate pass without touching the type system.

What keeps behaviour identical is that nothing in the request building changes. The same RequestParams.Builder keys are sent: live_record_id and discos_record_id for getInteractionInfo, and only the Builder's own keys for getDiscoInfo. The same JSON body is built for submit and update, and the same endpoints are used. One thing to check is whether anything depends on the bean class names rather than their fields. Keep rules for release builds or any reflection-based lookup would probably need updating, so those still need a look. Serialization of the field names themselves should be unaffected as long as only the class names change.

Every caller has to move together: DiscoApi, DiscoRepository, the presenter, the dialog, the adapter and the seat model, plus any other users of LantaRenManager across the project. Otherwise the build breaks. A test should confirm that getInteractionInfo still sends live_record_id and discos_record_id. It should also confirm that the submit and update bodies serialize to the same JSON as before, and that the interaction response still parses into operate_items and invite_dance_gift as the dialog expects.